Every screen that calls the members API reads the login session out of "PreferenciaLogin" on its own to build request headers. The attend-club QR flow is one of them. There should be one place that turns the signed-in session into headers, so all callers send the same token and centre.

Right now `AttendClubQRPresenterImpl` opens the "PreferenciaLogin" shared preferences itself. It reads "accessToken" (default "") and "idCentro" (default 0), builds a `DefaultHeaders`, and posts the attend-club URL with the encoded QR text. The attendances screen, logout, the survey launcher and staff member search copy that same block almost word for word. `SelectMembersInteractorImpl` goes further and caches the token and centre in its constructor, so a later login would leave it sending stale values. I'll give `DefaultHeaders` a static factory that reads the preferences from the application context, and have every caller except the survey launcher use it at request time. That fixes the caching too. A shared helper elsewhere would split the header code away from the class that owns it.

The defaults stay "" and 0, so a signed-out request behaves as it does today. The QR presenter already builds headers per call, so its behaviour should not change. It just loses the `SharedPreferences` import. The Robolectric tests each seed the preferences by hand, some with different centre ids. A shared test login helper would stop them drifting. The tests should pin down that the attend-club POST carries the stored token and centre.